The design components still call the core view and resource helpers by their old names: getDimension2, getDimensionPixelSize2, getFont2, setGone, setVisible and tintSvg. The core extensions library names these helpers getDimension, getDimensionPixelSize, getFont, gone, visible and setSvgColor, so components built against it fail to compile or stay tied to names that are going away. Please move ExpandableBanner and the other components onto the current helper names. Their appearance and show, hide and tint behaviour should stay exactly as it is today, so that apps using these components see no difference.

ExpandableBanner reads its default sizes and font through core extension helpers. bannerTextSize and bannerButtonTextSize come from getDimension2, arrowIconSize, collapsedIconSize and expandedIconSize from getDimensionPixelSize2, and bannerTextFont from getFont2. getFont2 is also used again when a titleFontFamily attribute differs from DEFAULT_FONT_FAMILY. For visibility it uses setGone and setVisible. setGone hides the arrow and the collapsed and expanded icons when no drawable is set, and it hides expandableBannerButton in collapse(). setVisible shows the button in expand(), and applyInitialExpanded calls setVisible(isExpanded) on it. Icon colours go through tintSvg. It is unclear why the helpers carry a "2" suffix, but they are the names the core extensions package is moving away from.

So the need is a rename at the call sites. The cleanest fix is to import and call the current names directly: getDimension, getDimensionPixelSize, getFont, gone, visible and setSvgColor. I could add deprecated aliases in core that forward to the new names, but that only keeps two names for one thing alive. Every caller sits in this set of components, so updating them together is simpler. Each import must change along with its call, because the old imports stop resolving.

The unqualified calls need care. Inside a View subclass, getDimension and getDimensionPixelSize without a receiver should still resolve to the core extensions, since View has no members with those names. I still need to check that no member or other import shadows them. Accordion calls context.resources.getDimensionPixelSize explicitly, which is the framework method and is not affected. Only its getFont2 calls for typefaceRegular and typefaceBold move to getFont. getFont is declared into a non-null Typeface in Accordion but a nullable one in ExpandableBanner and ProgressBar. That probably means the new getFont keeps the same return type as getFont2, which I should confirm.

Visibility semantics matter most. applyInitialExpanded passes a boolean to visible(isExpanded), and expand() calls visible() with no argument. So the new helper has to accept an optional flag, and false has to give the same hidden state setVisible(false) gave. If visible(false) meant INVISIBLE where the old call meant GONE, the collapsed banner's layout would change. I need to read both implementations and make sure gone matches setGone, and that setSvgColor tints the same way tintSvg did. That covers both the always-set arrowIconColor and the optional collapsedIconColor and expandedIconColor, which are only applied when non-null.

The same rename touches LoginView, IndicatorHeader, Accordion, ProgressBar and Speedometer in the charts module, plus further files. LoginView also changes where hideKeyboard comes from: it now imports it from biz.eltara.salesforce.core.utils instead of the core extensions. I need to check that this import resolves for that module and that the function keeps the same receiver and behaviour. I should also search the whole project for any leftover getFont2, getDimension2, getDimensionPixelSize2, setGone, setVisible or tintSvg references, including in files I am not editing directly.

Tests should pin down behaviour, not names. For ExpandableBanner, they should check that applyInitialExpanded(false) hides expandableBannerButton, that applyInitialExpanded(true) shows it, and that collapse() and expand() toggle it the same way. They should check that a null arrowIcon, collapsedIcon or expandedIcon leaves the matching view hidden. They should also check that the default text and icon sizes equal the values of the referenced dimension resources, and that a custom titleFontFamily replaces the default lato_regular typeface. A successful build across every module that uses these helpers is the first check.